The generated message classes, starting with Heartbeat, register their default instance by writing straight into GeneratedMessageLite's internal defaultInstanceMap. They should register through the protobuf-lite library's supported public API, so they compile and work against the standard runtime.

Right now the static initializer in Heartbeat builds DEFAULT_INSTANCE and then calls GeneratedMessageLite.defaultInstanceMap.put with the class and instance. That reaches into a field of the runtime. The library exposes registerDefaultInstance for exactly this purpose, and generated code is meant to call it. Touching the map directly ties these classes to one internal layout of GeneratedMessageLite. I will switch to registerDefaultInstance instead of keeping direct map access. The map field is an implementation detail, not an API the runtime promises to keep.

The same pattern appears in TagList, Envelope, BadgeInfo, LevelInfo, SwitchConfig, AckResponse, AuthRequest and ReportConfig, so they all need the same edit. AuthRequest also needs its other internal accesses fixed: use MapFieldLite.emptyMapField() in place of the EMPTY_MAP_FIELD constant, isMutable() in place of the isMutable field, and MapEntryLite.newDefaultInstance in place of the constructor. ReportConfig still refers to unclear short names like D and ha, which should become the real protobuf types. A test should check that looking up each class's default instance returns DEFAULT_INSTANCE, and that parsing works through PARSER.